The sign-in coordinator no longer lines up with the rest of the client code. It still refers to the older builder, listener and options types. It also takes its sign-in results as opaque internal Play Services classes with unclear names. Meanwhile the client builder it calls, the task that forwards results to it, and the factory in GoogleApi now use the shared Api, ConnectionCallbacks2 and ClientOptions2 types. I want the coordinator brought onto those same types, with readable response types, so everything builds together. Sign-in behaviour must stay exactly as it is.

SignInCoordinator owns one sign-in client. It builds that client from its stored options and reports the outcome to the callbacks given to startSignIn. The constructor rejects null options with "ClientSettings must not be null". startSignIn first disconnects any existing client, then tags the options with System.identityHashCode(this). It builds the new client through clientBuilder.buildClientLegacy, passing the coordinator itself as both the connected listener and the failure listener, and casts the result to SignInClient. onSignInComplete does not handle the response on the caller's thread; it posts a ResultDispatchTask to the handler. handleSignInComplete then checks the outer ConnectionResult, requires a non-null inner resolve response, checks that result too, and on success calls onAccountResolved with the inner account and the scopes.

The trouble is that the surrounding code has moved to shared types and this class has not. The builder's buildClientLegacy now takes ClientOptions2 and listeners typed as ConnectionCallbacks2.ConnectedListener and ConnectionCallbacks2.ConnectionCallbacksOnFailed. Passing `this` twice only type-checks if the coordinator is assignable to those interfaces. ResultDispatchTask is changing to hold a SignInResponse and to call handleSignInComplete. That is the name this class actually defines; the old handleSignInResult call did not match it. GoogleApi.createClientSettings is also changing to construct a SignInCoordinator from a built options object, so the constructor has to accept ClientOptions2.

One option is to keep the old types and bridge them with adapters or casts at the call sites. I'd rather not. The coordinator's whole job is to hand itself to the builder as the listener pair, and a wrapper object would split that identity for no gain. So I'll retype things directly. The implemented interfaces move to ConnectionCallbacks2, CLIENT_FACTORY and clientBuilder become Api.ClientBuilder, and the local client variables in startSignIn and disconnectClient become Api.Client. clientOptions becomes ClientOptions2. The response parameters change from zak to SignInResponse and from zav to ResolveAccountResponse, which lets me drop both internal imports.

The accessors Liil1L1l and L1li1 have unclear names, but I'll call them exactly as they are, because this work is about types, not behaviour. Every branch of handleSignInComplete must keep its current shape: outer failure, then the null check on the inner response, then inner failure, then success. Each branch must still disconnect the client afterwards, and onSignInFailed must still receive the failing result. The cast to SignInClient stays. It now relies on the builder returning an Api.Client that is in fact a SignInClient, which I expect SignInClients.CLIENT_BUILDER still does, though I should check that.

Beyond this file, ResultDispatchTask, GmsClientFactory, GoogleApi and ApiClientImpl are all being retyped in the same pass. I still need to look through any other implementer of the old listener interfaces and any remaining users of the zak and zav types, so nothing is left pointing at the old names.

Tests should pin down the behaviour that has to survive the retyping. A failing outer result reaches onSignInFailed and disconnects the client. A successful outer result with a failing inner result does the same. Full success calls onAccountResolved with the inner account and the coordinator's scopes, then disconnects. startSignIn should disconnect a previous client before replacing it and set the instance id to the identity hash. onSignInComplete should post rather than run inline, and running the posted task should reach handleSignInComplete.